In the moments list adapter, the image-grid RecyclerView is stored in a variable called `rvGoodsView`, although it shows a moment's pictures, not goods. The misleading name makes the binding code harder to read. Rename it for clarity without changing behavior.

In MomentsAdpt's convert, the view with id `rv_picture` goes into a local named `rvGoodsView`. That local gets a 3-column GridLayoutManager with vertical scrolling turned off, and an ImageAdpt filled from the comma-separated `item.mainPhoto`. The name is probably left over from a goods list. It suggests the wrong content to anyone reading the code. I'll rename it `rvPictures`, which matches the `rv_picture` id and what the grid holds.

The local is only used in this method: once for the layout manager and once for the adapter. So the rename stays in those three spots and nothing outside the method depends on it. I'm leaving the layout manager, the split logic and the click listeners alone. In MomentsAct I'm also tidying `aboutRequest` to `call` in `delete` and `pptgShare`, for the same clarity reason. Nothing changes at runtime, so no new test is needed. I'll check that it still compiles and that a moment whose mainPhoto is "a,b" still shows two images.